The recording-deletion action handler still uses the old store and state API. It imports Store from redux, reads the guest flag and profile id through userSession(), resolves recordings through RecordingLookup, and clears cached markers with removeRecordedEvents. The other detail-screen action handlers are moving to the store package, where user state is reached through getUserState(). This handler should follow the same conventions so the project builds against one store API. Guest behaviour, the delete flow and the refresh behaviour must stay exactly as they are.

Today executeAction checks store.state.userSession().isGuest() and, for a guest, shows the guest-mode dialog and returns. Otherwise it deletes the network recording using userSession().profileId() and the epgChannelId, but only when that id is not null. On success it removes the recording from the repository using RecordingLookup.findByExternalId on the mutation's returned externalId. It then clears the recorded marker for the single event id through removeRecordedEvents, calls refreshData and sets setRefreshNeeded(true).

The sibling handlers are being moved to store.Store, getUserState().isGuestMode() and getUserState().getProfileId(). ManageSeriesActionHandler also switches its cache clearing to dataManager.removeCachedRecordings. UnarchiveRecordingActionHandler already imports recordings.RecordingManager. Mixing the two APIs across handlers would probably stop the build, so I want a straight rename with no change in behaviour. I swap the redux import for store.Store, RecordingLookup for RecordingManager.findByExternalId, and removeRecordedEvents for removeCachedRecordings, still passing a singleton list of event.id(). I keep the ordering where the repository is updated only after the mutation returns. I also keep the null guard on epgChannelId and the early return for guests. I'm not restructuring anything else, because the aim is only to line up with the new API.

The thing to confirm is that RecordingManager.findByExternalId accepts the new Store type and behaves the same when no recording matches. A test should show three things. A guest gets the dialog and no backend call. A null channel id does nothing. A successful delete removes the matching recording, clears that single event id, refreshes the data and sets the refresh-needed flag.